The goals section binding, like several sibling no-variable bindings, does not compile. It computes its view bindings in a statement before the superclass constructor call, and it lacks a variable setter. It should build and reject every variable id, since the layout defines none.

Right now the public GoalsSectionBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts out of that array. Java does not allow a statement before super(...), so this cannot compile. The usual fix would be to inline mapBindings into each super argument, but that would walk the view tree once per slot. Instead I delegate with this(...) to a private constructor that takes the already mapped Object[] and does the super call, tag clearing and invalidateAll. The argument order stays as it is, with slot 2 (end margin) passed before slot 1.

The class also needs setVariable. It is probably abstract on ViewDataBinding. The layout has no variables, so returning false for every id is correct. The sibling bindings need the same setVariable fix, and all but CoachingTabBinding, which already delegates with this(...), need the constructor fix too. A test should check that construction clears the root's tag and registers the binding under R.id.dataBinding, and that setVariable returns false for any id.